In HomeFragment, the scan result handler in onActivityResult compares resultCode against the raw numbers 0 and -1. Readers have to remember which one means cancelled and which means success. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult handles requestCode 1 in two branches. When resultCode is 0, it does nothing. When resultCode is -1, it reads the "SCAN_RESULT" extra, logs it, and goes on if the text isn't empty. Those numbers are the values of Android's Activity.RESULT_CANCELED and Activity.RESULT_OK. Written as literals, the -1 branch looks like an error path when it is really the success path. I'll swap in the framework constants and add the android.app.Activity import. I'm keeping the branch structure and the empty cancelled block as they are so nothing else moves.

Because the constants have the same values, nothing at runtime changes. The requestCode is still the bare 1, so other places that start the scan with that code probably need a look later. I'm keeping this change to the result codes only. Any test only needs to confirm that RESULT_OK with a non-empty SCAN_RESULT still takes the success branch and RESULT_CANCELED still does nothing.